Image loads that are still running when a test finishes can deliver their results onto the main looper while the next test is setting up. This makes the suite flaky and order-dependent. Each test should start with no leftover image-loading work from the one before.

AppTestSupport is an ExternalResource. Its teardown already resets shared global state: LocalIMStore, RongIM, the mock server, and the RxJava and RxAndroid plugins. That way every test's before() starts clean. Glide is also a process-wide singleton, and it is not reset. A request started by a screen under test can finish after the test ends and post its callback to the main looper, where it runs during the next test's set-up and touches objects that are gone or not ready yet. The fix is to call Glide.tearDown() in the same after-test path, alongside the other resets and before the server stops, so that no pending load outlives its test.

Clearing individual targets or waiting for loads to finish would mean tracking every request, and tearDown drops the whole singleton. The next test then gets a fresh Glide when it is first used. A Glide that was never set up in a test should be harmless to tear down, but that probably needs a check. A good test is one that starts a slow image load, ends without waiting for it, and then shows that the following test sees no stray main-looper callback.